The brush type that holds a single solid color is named lv2, which tells a reader nothing. It appears in icon fills on the server screen, in text-input cursor brushes and in border modifiers. I want it renamed to a descriptive name everywhere it is used, with no change in behavior. That way the icon-building code and the UI component signatures read clearly and are easier to maintain.

In this file, three icon builders make a fill from a black color: "Filled.LockOpen", "Filled.Stop" and "Filled.PlayArrow". Each one declares `lv2 fill = new lv2(fillColor)` next to `long fillColor = Colors.BLACK`. Since the class takes only a color, it is plainly a solid-color brush, and SolidBrush says so. The rename is only at the type level. The constructor argument and the surrounding path and list building stay exactly as they are.

The class declaration itself has to be renamed, and so does every reference to it. That covers the `cursorBrush` parameter of `UiComponentsKt.TextInput`, the matching field and constructor in `TextInputRestart`, the call sites in `CustomChipRowContent` and `SettingsFieldContent`, and the `brush` field in `BorderModifierNodeElement`. While I'm in that element I'll also replace the unclear `w71.k` equality helper with `Intrinsics.areEqual`. It is probably a null-safe equals, but I should confirm that before swapping it. If it isn't, the early return when the shape is unchanged, and the brush check that triggers `E0()`, would behave differently. I would search the project for any remaining reference to lv2. A compile plus a quick render of these icons and a bordered element should be enough to confirm that nothing changed.